String lookups across the app go through RWrapper.getString2, and drawable lookups through getDrawable2. The numbered suffix is unclear and sits oddly next to the plain getDimen. Callers, including the chat card input hint logic in ChatCardInitData41, should use plainly named getString and getDrawable instead, so the wrapper API reads consistently. Behaviour must not change.

In ChatCardInitData41, the input bar hint comes from RWrapper.getString2. If the chat is mutual, the hint is default_input_hint. Otherwise VIP users get vip_input_hint and everyone else falls back to default_input_hint. The else branch further down also sets default_input_hint. The same getString2 call appears in ChatCardFragment, ToastWrapper, BaseResponse, CommentBean, the dialogs and others, and getDrawable2 is used for the chat list decoration. Meanwhile getDimen on the same object already has no suffix. I want the unsuffixed names used everywhere so RWrapper reads as one coherent API.

This is a mechanical rename at each call site. The when conditions, the resource IDs (both com.galvafen.miao.R and com.galvafen.maozhua.api.R) and the binding order stay exactly as they are. I still need to check how RWrapper itself defines getString and getDrawable. The getDrawable result must stay nullable, because the decoration code relies on ?.also. A compile of all modules would catch any getString2 call I miss. A quick check that the VIP and default hints still show the right text pins the behaviour down.